Compose screens that need to track events have no way to get the app's analytics manager from the composition. Right now it has to be passed down by hand through every composable. Screens should be able to read it directly. A screen rendered without one supplied should fail loudly rather than silently drop tracking.

The `AnalyticsManager` interface in the weeronline analytics package defines the logging calls: variant loaded, user properties, open app. Nothing in this file connects it to Compose, so every composable that tracks has to receive the manager as a parameter. I want a CompositionLocal that the app root provides once and screens read.

I'm choosing `staticCompositionLocalOf` over `compositionLocalOf`. The manager is set once near the root and essentially never changes, so I don't need read-site tracking. The cost is that swapping the value recomposes the whole subtree, and I'll note that in the KDoc. For the default, I'd rather throw an `IllegalStateException` via `error` than supply a no-op manager. A no-op would hide a missing provider, and events would simply vanish. I'll keep that throw in a small private function.

The root composable, and probably previews and UI tests, will need a `CompositionLocalProvider` that supplies a real or fake manager. That wiring still needs a look. A test should check that reading the local without a provider throws, and that a provided fake comes back from `.current`.